The input forwarder is hard to read. It tests for the back key against a bare number, 4, and leans on a comment to say what that number means. Its touch-up parameter name, pressedButtons, also misdescribes what libgdx passes in. This is a readability cleanup: the behaviour must stay exactly the same.

Today keyDown in InputForwarder checks keycode == 4 to decide between app.onBackKey() and app.onKeyPressed(keycode), and a comment says that 4 is the back key. I'd rather the code say this itself. libgdx already has Input.Keys.BACK for this, so I use that constant instead of adding a local one or keeping the comment. I still need to confirm that the constant equals 4, so the routing doesn't change.

The touchUp override calls its last parameter pressedButtons. libgdx passes the single button that was released, so I rename it to button and pass it on unchanged to super.touchUp. The name has no effect on what gets forwarded, and app.onTouchUp still receives x, y and pointer. GameListener is getting similar naming cleanups. A test should show that a back-key event reaches onBackKey and that any other keycode reaches onKeyPressed with its own value.